In the monthly balance-account statistics loop, the local holding one month's bills is named `billVar`, which says nothing about what it contains. Give it a descriptive name so the month-by-month income/pay aggregation is easier to read and maintain, without changing behaviour.

Inside the loop over month index `i`, the code fetches `billGroupByMoth.get(i)` into a final local called `billVar`. It null/empty-checks that list with `CollectionUtils.isNotEmpty` and iterates it by index. For each bill whose `getCreateTime().getMonth()+1` equals `finalI`, it adds the amount to `IncomeList` when the bill type is `PayType.INCOME`. The name `billVar` is opaque. The list is the bills for one month, so I'll call it `monthBills` and update its three uses: the emptiness check, the loop bound and the `get(j)` call.

I'm limiting this to the rename. The misspelled `billGroupByMoth`, the capitalised `IncomeList` and the redundant month check inside an already month-grouped list are tempting to fix too. But touching them widens the change, and the month check may matter if the grouping is looser than its name implies, which still needs a look. The variable is method-local, so nothing else in the project is affected. Existing tests for the monthly totals should pass unchanged. A test worth having pins down identical income/pay sums per month, including months with no bills.